The payment repository no longer matches the APIs it relies on. The helper that returns the signed-in user's hash, the company model's domain property and the product-details price accessor have all changed, so the code fails to build. One call also reads the full price through an accessor whose name is unclear. The repository should build again and send the same data as before: the company domain on card and business purchases, the full price derived from the product's price in micros, and detached subscriptions still ignored when the signed-in user changes while the request is running.

Today `getDetachedSubscriptions` captures `userHash()` before the request and compares it with a fresh `userHash()` afterward. It only stores the result if both match, so a response fetched for one account never lands in another account's prefs. The card payment path and the business subscription path both put `company.domainName` into `company_domain`. The purchase-verification path sends `full_price` as `productDetails.l() / 1E6` next to `introductoryPriceAmountMicros / 1E6`. The utilities now call the hash helper `currentUserHash`, the company model calls its field `domain`, and the price field I need is `priceAmountMicros`. The old references no longer resolve, and `l()` gives no hint of what it returns.

I'll switch the import and both calls in the detached-subscription check to `currentUserHash()`. The local is still called `userHash`, which now reads clearly against the function name, and the capture-then-compare guard keeps working as it does now. Both `company_domain` puts will use `company.domain`. `full_price` will read `priceAmountMicros`, so it matches the introductory price line beside it. I could add aliases in the model to keep the old names working, but that leaves two names for one thing, so I'd rather follow the renamed APIs. Other callers of the old names in the project probably need the same update, and I still need to check them.

A test should check three things. `full_price` must equal the product's micros divided by 1E6 and only be sent when the purchase's skus contain the product's sku. `company_domain` must carry the company's domain in both the card and business flows. A detached-subscriptions response must be dropped when the current user hash changes between request and response.